The local variables in this generated startup task have misleading names that don't match what they hold. `requirements` is passed where the recorder expects codecs by class, and `optionsCustomizers` where it expects selector types. Readers are misled. The names should match the parameters of `configureVertx`.

In `deploy_0`, the code builds an empty map and an empty list and passes them as the last two arguments to `recorder.configureVertx`. The map is named `requirements` and is created with explicit `Class,Supplier` type arguments. The list is named `optionsCustomizers`. Judging by the recorder's method, those slots are probably a codec-by-class map and a list of selector types. The current names describe something else. Anyone comparing this task against `VertxEventBusConsumerRecorder` has to work out the mapping again.

I rename them to `codecByClass` and `selectorTypes`. I also let the map use the diamond `new HashMap<>()` so I don't claim a value type I haven't checked. The argument order and the values passed stay exactly the same, so runtime behaviour doesn't change. The same naming cleanup applies to the sibling startup tasks: router finalization, socket opening, executor setup, logging init and synthetic beans. A plain compile plus the existing startup tests should be enough here, since only names change.